The cellular device connected screen still calls ButtonScreen with the old parameter names, and its roundedRectangularButton and StaticIllustration calls use the old arguments too. These no longer match the shared components' current API. The screen should compile against that API and look the same as before.

Right now cellularDeviceConnectedView passes mainActionText and buttonSlot to ButtonScreen. It passes action to roundedRectangularButton, and a single size of 105.dp to Illustration.StaticIllustration. The other screens, such as successView, are moving to description, content and text, so this screen needs the same names. The illustration probably now takes minHeight and maxHeight in place of size. I set both to 105.dp so the image stays at a fixed 105dp height. I don't pick a range, because that could change the layout.

I only rename the arguments and keep every value as it is. The title stays stringConfirm, the description gets stringCancel, the button label stays stringSearch, and the button keeps ButtonSize.Large, fillMaxWidth and closeAction as its click handler. I don't fix the odd string choices in this pass. A check should confirm that the screen builds, that it renders the same text and a 105dp illustration, and that tapping the button still calls closeAction.